The customer ID verification screen reuses the cart/invoice totals block, and that block has discount lists (the discounts list and the flows list) that expect adapters from the view model. The verification view model supplies no adapter for either, so the shared totals layout cannot be bound cleanly there. Both lists should be supplied and should show nothing, because the intake cart never has discounts.

CustomerIDVerificationViewModel holds a one-off intake cart that is used only to check a customer's purchase limits. It already exposes lineItemsState as a ShoppingCartAdapter for the line list. It exposes nothing for the discounts list or the flows list in the totals block (CartOrInvoiceTotalsBinding.discountsList and flowsList), and the layout probably binds those lists to adapters taken from the view model. The intake cart never holds a cart discount, a global discount or a line, so the real discount adapters would only ever render zero rows. Building them here would also pull in sale-side state this cart should not touch. A tiny private adapter that always reports getItemCount of 0 is enough. Its onCreateViewHolder returns a bare View holder that never gets used, and onBindViewHolder does nothing. I type the two properties as RecyclerView.Adapter<*> so the layout sees a plain adapter, and I give each list its own instance rather than sharing one.

This needs the android.view View and ViewGroup imports and the RecyclerView import. I should check that the layout variables or binding adapters for discountsList and flowsList accept a RecyclerView.Adapter, and that the verification screen's binding actually wires discountsState and flowsState to them. A test should check that both adapters report zero items and that the totals block inflates and binds on the verification screen without error.